The paginated teacher list model uses an unclear annotation type, `c` from `com.a.a.a`, to tie its fields to JSON keys. Nobody can tell from the code how those keys map. The model should use the standard Gson annotation instead, so the teacher list response still parses into the same fields and is readable for maintainers.

Right now every constructor property of `TeacherListBean` has `@c(a = "...")`, with the JSON key as the argument, for example "current_page", "first_page_url" and "prev_page_url". The name `c` says nothing. Its only job here is probably to name the serialized key. I will swap each one for Gson's `@SerializedName` and keep exactly the same key strings, so that snake_case keys still land on the camelCase Kotlin properties. The simple option is to drop the annotations and rely on field names, but that would break the mapping because the names differ. I leave the property types and defaults as they are, including `prevPageUrl: Any = Any()`. Every parameter has a default, so Kotlin still provides a no-arg constructor for Gson to use.

Other model classes, including `MainBean` with its nested `Teacher`, probably use the same `com.a.a.a.c` import. They need the same change, and the project needs a direct Gson dependency. A test should deserialize a sample page JSON and check that `currentPage`, `lastPage`, `nextPageUrl`, `total` and the `data` list are populated.